The panel width accessors in ContentPanel are misleadingly named. They are called getContentTop and getContentBottom, but they actually return the content width and the full panel width, and their doc comments are wrong too. Callers such as the game view's content-width computation read as though they mix vertical and horizontal measures. Rename them and fix the docs so the names match what they return, with no change in behaviour.

In the painting code, contentW is computed as getContentBottom() minus the left and right border sizes. getContentBottom actually returns getContentTop() plus the left and right paddings and borders. getContentTop is implemented as the inner width in ComponentPanel and as the screen width in SplashPanel. So the arithmetic is horizontal and probably correct already. Only the names and the Javadoc say "top" and "bottom".

I'll rename the abstract getContentTop to getContentWidth and getContentBottom to getTotalWidth, and rewrite the comments. This is better than leaving the names and adding comments at the call sites, because each caller would stay confusing. Every override and every call has to follow: SplashPanel, ComponentPanel, ComboBoxPanel's padding calculation, ContentPanel.onScrollBarDrag, and this paint routine. Any other subclass or caller still needs a check, since a missed override would fail to compile. A test should confirm that getTotalWidth returns the content width plus the paddings and borders, and that painting and the scrollbar hit area stay the same.